A targetted laser's wind-up does not follow the duration it is fired with. When an enemy fires a targetted laser and asks for, say, half a second of anticipation before it fires, the laser should hold its anticipation for exactly that long, which is 30 frames. It should not use some other or leftover length. Pattern authors tune these delays to give the player a fair warning, so the timing has to match what is requested. The behaviour should also be covered by a test, and pooled lasers must not leak between tests.

TargettedLaser is built through generateBullet, which takes the bullet it is fired from, a duration in seconds, a mode such as FOLLOW_LASER, and an int array. It lives in a pool created by initMummyBulletPool, and it needs the asset loaded by BitmapCacher.loadTargettedLaser. It keeps its wind-up in a private Timer field, anticipateTimer. My guess is that the duration passed to generateBullet is not reaching that timer as a frame count when a pooled laser is handed out. That could happen because the timer is set up once with a default, because a reused instance keeps its old length, or because seconds are not turned into frames. I need to check how generateBullet resets a pooled instance. The fix belongs there, so that every call sets the anticipation from its own argument. It should not go in the constructor, which runs only once per pooled object.

The test goes in the existing CustomBulletTest. Its loadBullets helper already loads a bullet pool, and firedLeft() gives me a source bullet. The test loads the laser asset, starts the pool, and generates a laser with 0.5 seconds and FOLLOW_LASER. Then it checks that anticipateTimer.getDurationFrames() is 30, with a small tolerance since the value is a float. That ties half a second to 30 frames, which matches a 60-frames-per-second rate. There is no public getter, so I read the field by reflection rather than widen the class's API just for a test.

The pool is static, so it has to be torn down in the @After method alongside the CustomBullet and Bullet statics. I'll add a TargettedLaser.deallocatePool() and call it there. Otherwise a laser created in this test could leak into later tests. If that method does not exist yet, it needs to be written and should clear the pool reference.